In the picture-grid layout class, and in its sibling EditPicturesLayout, the View returned by findViewById(R.id.iv_add) is held in a local called `mem`. The name says nothing about what the view is. It also sits beside `mImageView` and `mCloseImageButton`, so it reads like a member field or a memory handle. Anyone reading the redraw logic that decides which slot shows the add button has to look up the id to know what `mem` controls. The local should be named for its role in every place it appears, with no change in behaviour.

In the redraw loop over `iPictureList`, each child item looks up three views. The image is `iv`, the delete mark is `iv_mark`, and the add affordance is `iv_add`. Only the add one is held in a variable called `mem`. Its use is simple. It is set to GONE on slots that hold a picture and to VISIBLE on the slot at index `urlListSize`. After the loop there are two special cases. When `urlListSize == 0`, item 0 shows the placeholder, makes `mem` visible and attaches a click listener that calls `mCallback`. In the other branch, item 8 is used and `mem` is hidden. So `mem` is always the add button, and the name hides that.

The fix is a pure local rename to `addButton`. I considered the `m`-prefixed style of the other locals, for example `mAddButton`, to match `mImageView`. But that prefix already misleads, because these are locals, not fields, and I don't want to add another one. I also chose not to keep the view typed as ImageView like the close mark. I leave it as a plain View, since only `setVisibility` and `setOnClickListener` are called on it, and changing the cast would be a behaviour-adjacent edit. The rename touches each scope where `mem` is declared: the loop body and both post-loop branches. All of its visibility and listener calls need updating.

The same pattern exists in EditPicturesLayout. There, the loop and both the empty case and the `urlListSize == 9` branch declare `mem`. I'll rename it there too so the two classes stay easy to compare side by side. I still need to check that no field called `addButton` exists in either class, which a local would shadow, and that nothing else in the project refers to these locals. Being locals, that's unlikely.

Edge cases don't change. The comment noting that `get(8)` needs at least nine slots still applies. So do the translation math and the Chinese visibility comments, which I keep. No new test is strictly needed. If coverage exists, it should confirm that with zero URLs slot 0's add view is visible and clickable, and that the slot at `urlListSize` shows the add view while earlier slots hide it.